In the accounts list adapter, two visibility toggles use raw integers, 0 and 8: one for the restriction icon and one for the mark-count text. They should read clearly as visible or gone, so future readers don't have to remember Android's constant values. Behavior must stay identical.

Two places in the adapter call setVisibility with a ternary that yields the literals 0 or 8. One is the restriction icon, keyed on restrictionsEnabled. The other is the count text view, shown when count is greater than 0. Elsewhere the same class already uses View.GONE for the details text view, so the literal form is inconsistent and harder to read. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore keeps behavior exactly as it is, including hiding with GONE rather than INVISIBLE, which matters for layout.

View is already referenced in this file, so no new import should be needed, though I'll confirm it compiles. The conditions themselves stay untouched. A test would only need to check that the icon and count view are visible or gone under the same conditions as before. No logic changes, so existing behavior tests cover it.